The sync-state repository still runs its database work through a set of project-local coroutine and Room helpers, with its own per-call block classes, continuation types and flow type. It also has a `typeToString` whose default branch returns null. The other repositories are moving to Room's own connection-based API with standard Kotlin coroutine and Flow types, and this one should follow. Callers should see standard `Continuation` and `Flow<Boolean>` types. Writes should run on a SQLite connection as Room does them. An unmapped document type should fail loudly instead of producing a null that turns up later as a confusing binding or lookup error.

Right now `saveState` and `updateStateAt` each build a dedicated block object (`SaveStateBlock`, `UpdateStateBlock`). They hand it to `RoomCoroutineHelper.execute` together with the continuation, the database and the flags false and true. The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. `observeState` wraps a `QueryBlock` in `CompletableFactory.create`, tied to the `Job` taken from the database's coroutine context. `observeStateFlow` returns a `MappingFlow` from `RoomFlowHelper.createFlow`. The parameter types are `ContinuationImpl`. None of this lines up with the Room and kotlinx types the neighbouring repositories are switching to, so this class has to move with them.

I'll write each block inline as a `Function1<SQLiteConnection, Unit>`. I could keep a small class per operation, but the work per call is tiny: one adapter insert, or one prepared DELETE. A lambda keeps the SQL next to the method that owns it. For the suspending writes I'll call `DBUtil.performSuspending(database, false, true, block, z)`. Its argument order differs from the old helper, with the continuation last, so I have to keep the two boolean flags in the same meaning and order: not read-only, in a transaction. The suspension check moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is still passed back unchanged and anything else collapses to `Unit.INSTANCE`. The comment about that behaviour still holds.

For `updateStateAt` the statement is "DELETE FROM document_sync_state WHERE document_id = ? AND document_type = ?". It binds `documentId` as a long at index 1 and `typeToString(documentType)` as text at index 2, then steps. The close happens in a finally block so an error during binding or stepping doesn't leak the statement. This is also where `typeToString` matters. If its default branch returned null, `bindText` would get a null. So I'll make the default branch throw `NoWhenBranchMatchedException` instead of calling `Unreachable.exhaustive()` and returning null, and I'll update the doc comment to match.

For `observeState` I'll drop the Job-bound completable. I'll use `Completable.fromCallable` around `DBUtil.performBlocking` with the same flags, and the block inserts the state through `syncStateAdapter`. The old `QueryBlock(1, ...)` is opaque, so the assumption that it did this same insert needs a check. The write now runs on each subscription, on whatever scheduler the subscriber uses, and is no longer cancelled through the database's `Job`. That is a behaviour shift I accept, and callers that relied on that cancellation probably need a look. `observeStateFlow` keeps its null checks and its `ByteRowQuery`, switches to `FlowUtil.createFlow`, and declares `Flow<Boolean>`.

Other pieces have to agree. `SyncStateDao` probably needs its signatures changed to `Continuation` and `Flow<Boolean>`. `syncStateAdapter` must offer an `insert(connection, entity)` overload. `ByteRowQuery` has to fit what `FlowUtil.createFlow` expects. The old block classes and helpers can likely go once nothing else uses them. I still need to check each of these.

Tests should pin down the following. `saveState` stores a row. `updateStateAt` deletes only the row matching both id and type. A suspended result is returned as is, and a finished one as `Unit`. `observeState` writes nothing until it is subscribed. `observeStateFlow` re-emits when document_sync_state changes and throws `NullPointerException` early for a null type. An unmapped document type makes `typeToString` throw rather than return null.